RxBus event tags such as "MEDIA_DELETE" and "MEDIA_ADDED" are typed as raw string literals at every post and subscribe site, across many screens. One typo silently breaks delivery with no compile error. The names should be defined once and shared, so that posters and subscribers always agree.

In SecretManager, moving a video into the vault posts "MEDIA_DELETE" with the MediaWrapper, and bringing one back posts "MEDIA_ADDED" with a one-element MediaWrapper array. Subscribers such as VideoGridFragment and UnSecretActivity match on the same literals in their @Tag annotations. Nothing ties the two ends together, so a misspelling on either side makes the event vanish silently. The same pattern repeats for "SWITCH_SORT", "SWITCH_VIEW", "THEME_CHANGE", "FINISH_SECRET", "SWITCH_AUDIO_TRACK" and "PLAY_LASE_VIDEO".

I'll put the tags in a constants holder, BusActions, as compile-time String constants. @Tag needs a constant expression, so an enum won't fit there. Each constant keeps the exact existing string, so nothing changes at runtime, and I keep the unclear "PLAY_LASE_VIDEO" spelling because renaming it could break a subscriber. The intent key "INTENT_PARAM" gets the same treatment in IntentParams. The post and @Tag sites do not have to move over together. Any subscriber I miss still works while its literal matches, but it stays unguarded, so I need to search for leftover literals.